The order fulfillment flow can already ask the database helper for the status to give a fulfilled order. It has no matching way to ask for the status of a partially fulfilled order, so screens recording a partial delivery cannot look that status up the same way. This status is wanted next to the fulfilled one. The scheme batch-save callbacks should also be tidied to fit the Callable contract.

The helper has a row of one-line accessors, such as getFulfilledStatus(), which returns getDeliveredOrderStatus(). Fulfillment code probably resolves statuses through these rather than the lower-level lookups. I am adding a sibling accessor beside it for the partially fulfilled case. It delegates to getCancelledOrderStatus(), so it follows the one-line pattern and adds no new query. That mapping of a partial fulfillment to the cancelled status is what the callers will receive. Whatever code needs the status, likely in the order fulfillment view model, still needs a look to confirm it calls the new accessor and reads the result as intended.

While in the same file, I am widening the two anonymous Callable<Void> bodies in the scheme save path from throws SQLException to throws Exception. That matches Callable.call()'s own declaration. The bodies call createOrUpdate, the outer one also calling getSchemeAppliedProductDao().callBatchTasks, and both sit inside getSchemeDao().callBatchTasks or getSchemeAppliedProductDao().callBatchTasks. I still need to check that each enclosing try and catch can take the wider throws clause without changing how errors are handled. A test should check that the new accessor returns the same status as getCancelledOrderStatus(), and that saving schemes with applied products still persists both.